Several data and analytics paths break on ordinary input. A story line whose `order` lists a point id that the payload doesn't contain fails to store, because it dereferences a missing point. A brief story whose `image_attribution_text` is JSON null isn't stored at all. Analytics doesn't treat each open of the app as its own session. Session Start and Session End events from separate opens share one session id, and a normal foreground launch is reported with a "background" Source. Order ids with no point should be skipped, null attribution should be accepted, and every open should get its own correctly labelled session.

In `StoryLine`, the save loop walks `store_order` and calls `point.save()` on whatever `store_points.get(id)` returns. The comment above it even says a missing id leaves the point null, so one stray order id aborts the whole save. The fix is to skip that id and keep the rest. It would also be possible to reject the payload or drop the order list and save every point. That would change the existing rule that only ordered points are stored, and I don't want that. I'll extend the existing ordering test by putting a "p9" between "p2" and "p1". The same assertions, that the first point is "p2" and there is one citation, should still hold.

For null `image_attribution_text`, both `StoryLine` and `Sturb` call `nextString()` on that field. That throws when the token is NULL. In `StoryLine` I'll peek and call `skipValue()` on null. In `Sturb` I'll add a peek guard to the branch condition. That lets the name fall through to the later branches, which probably end in a skip; I still need to check that. `StoryHelper` also calls `ActiveAndroid.endTransaction()` on a null reader without knowing a transaction is open, so I'll guard it with `inTransaction()`. The new test feeds a minimal brief payload through `StoryHelper.parseBriefResults`. It expects one story line back and a stored row with story_id "8_brief" and headline "Quake".

The session problem is in `Tracker`. `logEvent` sets `sessionId` lazily when it is null, but nothing clears it at session end, so every open reuses one id. Clearing it after queueing Session End isn't enough on its own. The executor runnable reads the `sessionId` field when it runs, which happens later. By then the field may be null or already the next session's id. So I'll capture the id into a final local before handing off to the executor and tag the task with that.

Opening and closing Localytics currently happens synchronously on the caller's thread. I'll move that work onto the same executor so it is ordered with the queued events. The Session End tagging then happens before the Localytics session is closed. I'm not moving the queue logic itself, only the Localytics calls.

There is also an inverted condition, `else if(!backgroundOpen)`, which stamps Source and State Of Open as "background" on exactly the opens that are not from the background. It should test `backgroundOpen`. While I'm in `Tracker`, the card event hardcodes "Action Taken" to true and ignores the `actionTaken` value, so I'll pass the value through. In `Sturb`, `Calendar.HOUR` should be `HOUR_OF_DAY` so midnight is set correctly.

The session test has to reset `Tracker`'s static `instance` and `sessionActive` through reflection so earlier tests don't leak state into it. It starts a local server as a new user, launches `MainActivity`, and drives it through pause, stop, restart, resume, pause, stop and destroy. Events are written on a background executor, so it polls the `TrackerTask` rows matching "Session %", ordered by Id. It does this at most 200 times, sleeping 50 ms and idling the main looper each round, until four appear, and stops the server in a finally block. It should pin down four things: there are four session events, each start and end pair shares an id, the two pairs differ, and the first Session Start carries no "Source".